The screen wiring hands callbacks to the composables through several project-local wrapper interfaces: `hw0` for no-argument actions, `sw0`, `Callback` and `ValueCallback` for one-argument ones. These are unclear, duplicate what Kotlin's standard function types already express, and make it awkward for Kotlin and Java code to pass lambdas to one another. Every callback should be typed as a plain Kotlin function (`() -> Unit` style, or Function0 and Function1 from Java). Behaviour stays the same. The point is simpler, more readable glue code with fewer bespoke types to keep in sync.

Right now the screen functions wrap some of their lambdas before passing them on. `SettingsScreen` and `NotesScreen` use `hw0 { ... }` for the "consumed", "back" and empty placeholder callbacks. `ProfilesScreen` uses `Callback { ... }` for the edit-route and pin handlers. `FormBack` implements both `Callback` and `() -> Any?` so the form can call it with or without an argument. On the Java side, `ScreenBlocks`, `ValueSupplier`, `StateReset`, `StateUpdate`, `SubmitAction`, `SelectAction` and `DaysContent` cast to or implement `hw0`, `sw0`, `Callback` or `ValueCallback`. As far as I can tell these are only Function0/Function1 under other names, so the wrappers add no behaviour.

I'll replace each wrapper with a bare Kotlin lambda. The one-argument cases get an explicit `it: Any?` parameter so they match the untyped Function1 the callees probably expect. `FormBack` becomes `(Any?) -> Any?` plus `() -> Any?`, keeping both `invoke` overloads. The form still needs to be able to call it either way, so I can't collapse it to a single arity. The Java classes switch to `kotlin.jvm.functions.Function0`/`Function1`, both in their `implements` clauses and in casts and constructor parameters. `LuxeToggle` and the `CropSaveTest` call to `SaveAction` also drop `sw0`/`Callback` for lambdas.

One thing to watch: `remember { {} }` returns a `() -> Unit`, not `() -> Any?`. That should still satisfy a raw Function0 parameter, but I need to check each callee's declared type. The wider risk is any callee still declared with the old interface types; those signatures (`ReminderSettingsUi`, `DateScreens`, `ScheduleDisplayKt`) have to change in the same step or the calls won't compile. For tests, `CropSaveTest` should still see the saved path delivered through the Function1 lambda. A test that a back action fires whether invoked with zero or one argument would pin down `FormBack`'s dual arity.